The web shell's pages run into several problems. A photo taken for a page, rather than for the avatar, fails to upload when the page gives no upload address. A file upload whose server answers with an HTML page instead of JSON leaves the progress indicator spinning and never reports failure. QR results containing quotes break the page callback. A second Alipay payment reports to the first payment's callback. Tapping a notification can reopen its message again later. Links are loaded twice. The receiver registration must also work on newer Android versions. Both web activities need the same fixes.

In WebActivity's upload path, the non-avatar branch builds its address as url + "?cmd=default&FileTotal=...". When the page passes no url, for example a camera photo sent to a page method such as postPhoto, this produces a relative query string with no host, and the upload fails. When url is empty I will use ConfigUtil.uploadAvaterFile() + "&" as the base and keep the rest of the query the same. I still need to check that this endpoint only stores the file and does not replace the user's head image. The test should pin that down: upload one photo with Avatar "1", then one with Avatar "0", check that each fetched file matches what the camera wrote, and check that headImgUrl is still the first URL.

When the upload response does not parse as JSON, the catch block only prints the stack trace and falls through, so the page never learns the upload failed and the HUD stays up. I will call OnFailed() and return from the catch. The finally block still runs resetUploadVideo(). A test can point callFileAlbumAction at an address that serves index.html and assert that the ZProgressHUD has gone away.

The QR callback wraps js.toString() in single quotes. Any apostrophe in the scanned text ends the literal early. JSONObject.quote gives a properly escaped, double-quoted JavaScript string. The Shell test helper should read the argument the way a script would, with escapes decoded and the literal required to span the whole argument, so that an unescaped quote fails the test. The log line can keep its old format because it is only diagnostic.

The Alipay handler is created once, and its Runnable captures the first messageObject. Later payments therefore call the stale callback. I will keep the latest callback in a field, mAlipayCallBack, set it on every call before the null check, and read it inside the Runnable.

The smaller fixes are these. shouldOverrideUrlLoading calls webView.loadUrl(s) and then returns super, which is false, so the WebView navigates a second time. Returning true makes our own load the only one. In the notification handler, the msgUrl extra stays on the intent, so a later onNewIntent or recreation can act on it again. Removing it once it has been handled stops that. The bitmap check reads bitmap.isRecycled() && bitmap != null. It dereferences before testing for null and only recycles bitmaps that are already recycled, so it should become bitmap != null && !bitmap.isRecycled(). On TIRAMISU and above I will register the in-app broadcast receiver with RECEIVER_NOT_EXPORTED. Newer platforms expect an explicit flag, and both actions come from inside the app. That last point is probably true for the jpush relay, but it is worth a look. I will also set setAllowUniversalAccessFromFileURLs to false. Built-in H5 resources appear to be served through the request interception path, so file pages probably do not depend on this setting. I still need to run the local pages to confirm.

MainWebViewActivity has the same receiver registration, link handling, msgUrl handling, bitmap check, QR callback, upload URL construction and JSON catch. It needs the identical changes so that both shells behave the same way.